The store locale popup row (row_store_locale_popup) is bound through a binding class that is specific to that one popup. We want the row to use a general binding for an item with a drawable and text, so the same row binding can be shared elsewhere rather than staying popup-specific.

Right now DataBinderMapperImpl handles case 58 by checking for the tag "layout/row_store_locale_popup_0" and constructing StoreLocalePopupBinding with the binding component and view. Any other tag throws an IllegalArgumentException saying the tag for row_store_locale_popup is invalid. I am replacing that popup-named class with ItemDrawableTextBinding in both the import and the constructor call. The layout tag and the error message stay as they are, so the layout file probably keeps its name while the binding class changes.

This mapper has to match the binding classes that actually exist. So the class itself probably needs renaming or creating, and every caller that refers to StoreLocalePopupBinding, such as the locale popup adapter, needs updating too. A quick test should inflate row_store_locale_popup through DataBindingUtil and check that the result is an ItemDrawableTextBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.